Push messages no longer reach users on newer Android versions. From Android 8 on, a notification built for a channel the app never registered is silently dropped. On Android 12 and later, building the notification's tap action can fail outright because the pending intent does not say whether it is mutable. When a push arrives with the screen on, a notification should appear, and tapping it should open the pushed URL in the web view. With the screen off, the full-screen popup should still appear. Both paths need to work on current Android releases.

The service's handler is created in a field initializer. When the screen is lit it calls popupm2, which builds a notification; otherwise MovePopup launches the popup. The notification is tied to Channel_id, but nothing registers that channel, so on O and later the system discards the notification without any error. I'll create the channel in onCreate, guarded by SDK_INT >= O, with the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every service start is harmless. The popup activity probably posts on the same channel, which makes the service the natural place to register it, ahead of either path, rather than inside the notification builder. I'll note that dependency in a comment. popupm2 is an unclear name, so I'm renaming it to PopupMessage, along with its call site and the handler's doc comment.

The TaskStackBuilder pending intent passes only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, and nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE. The other branch that builds a pending intent in this method needs the same check, and LockService's restart alarm needs the same flag. A Robolectric test should deliver a push through the receiver and then check two paths. With the screen on, the channel should exist, the notification should carry its id, the title and text should come from subtitle and subcontent, and the content intent should open WebActivity with the url. With the screen off, GcmPopupActivity should start.